Push tags registered on app start should match the news categories the user has turned notifications on for. Today the startup test only checks the rates database and foreground tracking. Someone who switches off a category should stop getting that category's pushes.

The startup test, startOpensTheRatesDatabaseAndTracksTheForeground, checks that the Paijia rates database is readable and that foreground tracking works. Nothing checks which tags the Umeng PushAgent is given. Each news category has its own notify switch, stored in the "tlogin_config" preferences under keys like "notifyswitch_WARN". The tags have to follow those switches, or a category the user muted will still be pushed. I'm widening this existing test rather than adding a separate one, because it already covers what start does and push setup belongs there. I'll rename it to say so.

The test turns off "notifyswitch_WARN", calls initUmengPush, idles the main looper, and asserts the tag list is exactly NEWS, CALENDAR, ANALYST in that order. That pins down two things. A category with its switch off is dropped. Categories with no stored value count as on. Comparing ordered lists also pins the order, so initUmengPush probably has to add tags in a fixed order. The PushAgent shadow's tag manager needs to report tags in insertion order, which I still need to check.